The redeem-code screen's submit action no longer fits the code dialog. Today the validateCode binding is stored as-is and handed to the dialog, which expects its own submit-action type. Validate should reliably send the entered code and completion callback to the view model's validateCode.

Right now, when submitKeyChanged is true or the onSubmit slot is still emptyValue, ScreenContentLambda builds a PairHandler bound to codeViewModel's validateCode. It stores that directly as onSubmit and remembers it with composer.b0. PairHandler is a real two-argument function. The dialog, though, takes its submit action as an s6.n_2, so the raw handler has the wrong shape for that slot. PairHandler's own dispatch now casts its second argument to kotlin Function0 rather than functions.Action, so the callback side stays loose.

I'll keep the PairHandler as a local validateCode. Then I'll wrap it in an s6.n_2 lambda that forwards code and onDone to validateCode.invoke. The caching condition stays as it is, so the wrapper is still rebuilt only when the view model changes or the slot is empty. A test should check that submitting from the dialog calls validateCode with the typed code and that onDone runs afterwards.